Tapping "share" on your own dish review goes straight to the Facebook share, even if you are not logged in to the app or to Facebook. In that case you should get the login screen instead, with Facebook login offered, so sharing only happens for logged-in users.

Right now onShareReviewClicked hands the review and dish to getFBManager().shareReviewStory with no check. A user who has not logged in reaches the Facebook share flow with no session to post from. I'll guard the call on both isUserTTLogged() and isUserFBLogged(). When either is missing, I'll call createAndShowLoginScreen with LoginDialogMode.ALLOW_FB. I'm not adding a separate Facebook-only prompt because that existing dialog already covers both logins, and it keeps this entry point consistent with the login screen used elsewhere. This change doesn't cover resuming the share after the user logs in. They tap share again.

In ShareTest I'll click the own review's share layout before opening the Facebook session. The test asserts that the latest dialog is a LoginDialog, that it is showing, and that its visible texts are exactly "Log in", "Log in by Facebook", "Skip". Then it clicks skipButton. After openFacebookSession, the same click should still post the story through SHARE_DISH_REVIEW_API with the expected text.